The chat list delegates, including ImageDelegate for the doctor's reply photo, are written against the list adapter's delegate interface and view holder as single-letter methods such as a() and c(). That makes the code hard to read and maintain. They should use the adapter library's readable delegate and holder API, so the intent of each callback is obvious. Rendering and click behaviour must stay exactly the same.

ImageDelegate implements b.i.a.a.a.a_2<AskQuestionBean> and overrides three methods that are all called a. The first, given a bean and a position, claims beans whose type is AskQuestionBean.TYPE_5. The second binds a c_2 holder: it sets loaded, loads bean.getPicture() into img_question_reply through holder.c, and attaches a PictureClickListener to img_wrapper through holder.a. The third returns item_question_chat_reply_photo. Since all three share one name, only the parameter lists tell them apart, and nothing in the code says what each does. I will switch the class to ItemViewDelegate and RecyclerViewHolder from lib.recycler.adapter.multi.base, and rename the methods to isForViewType, convert and getItemViewLayoutId. Inside convert, holder.c becomes getView and holder.a becomes setOnClickListener.

This has to be a coordinated sweep. PictureDelegate, ThanksDelegate, PhotoDelegate, ReplyDelegate and TextDelegate all move to the same interface in the same way. Otherwise the multi-type adapter would see a mix of delegate types, and it probably needs updating too. I am leaving the b.h.b.a.a.a_2 image loader call alone, because it sits outside this adapter API. A test should check three things: a TYPE_5 bean maps to the reply-photo layout, binding loads the picture into img_question_reply, and tapping img_wrapper still fires PictureClickListener.